On the profile edit screen, a profile with no stored gender (-1) shows the woman button as selected even though IsValidGender rejects that value, so the screen looks valid but saving fails. Entering an over-long year of only digits also crashes the screen. Unset gender should show neither button selected, and such a year should be rejected, not crash.

Right now the setup code selects mLlManButton when mGender equals GENDER_MAN and mLlWomanButton otherwise. Any other stored value, including -1, therefore shows woman as chosen. mGender itself keeps -1, so IsValidGender still rejects it. The user sees a choice they never made and gets an error on save. The fix is to select the woman button only when mGender equals GENDER_WOMAN. With -1, no button is highlighted, which matches what validation checks. I also need to rewrite the comment above it, which describes the old fallback. Setting mGender to GENDER_WOMAN by default would also end the mismatch, but it would save a gender the user never picked.

In IsValidYear, the regex "[0-9]+" accepts any string of digits, so a long input makes Integer.parseInt throw NumberFormatException. I want to catch that and use -1, which the range check that follows should probably reject. Tests should cover three cases: a stored -1 shows no selection and fails validation, a stored GENDER_WOMAN still preselects woman, and an overflowing digit string returns invalid without a crash.